TaskTimer still calls its string helper through `Platform.decode`. Around the project, that same helper is being unified under one shared decoder: other classes are moving from `Base64Util`, `StringDecryptor` and various `StringDecoder` imports onto a single one. TaskTimer should use that unified decoder too, so the helper can be consolidated in one place and nothing is left depending on an old name. Its timer behaviour must stay exactly the same.

TaskTimer wraps an RxJava timer subscription. It stores each Disposable in a map keyed by name and disposes and removes it on cancel. It forwards ticks to a listener and does nothing else in onError and onComplete. Every string it builds (log-style messages, the tick message concatenated with the value) goes through `Platform.decode(new byte[]{}, new byte[]{})`, and those results are mostly discarded. The need is naming consistency, not a bug. Elsewhere, calls are being repointed to a single `StringDecoder`, which now lives under `ad.log.core` judging by the new imports in the Kotlin files. `Platform.decode` is one of the leftover aliases. I want TaskTimer on the same entry point so the old helpers can eventually go.

I'm keeping the arguments and call sites exactly as they are and only swapping the receiver to `StringDecoder.decode`. Java callers like ThinkingReporter use `decode`, while the Kotlin side uses `decrypt`. So I'm assuming `StringDecoder` exposes a static `decode(byte[], byte[])` that returns String, and I should confirm that. I also need to check that TaskTimer resolves `StringDecoder`, through its package or an import, and whether anything else still references `Platform`. Control flow is unchanged: the dispose-then-remove order, the null and isDisposed guard, and storing the Disposable in onSubscribe all stay as they are. A test should check that starting a named timer registers its Disposable, that cancelling disposes it and removes it from the map, and that ticks still reach the listener.